The profile screen's Java observers need to walk an aliases response from A2AResponse through Body and GetAliasesOfAccount down to the Aliases list by plain field access. The Kotlin model offers only accessor methods along that path, so that Java code does not compile. It should compile, and JSON parsing should stay the same.

In AliasesResponseData, a2AResponse, body, getAliasesOfAccount and aliases are ordinary Kotlin constructor vars. That means Java only sees private fields behind getters and setters. The Java observers wired to MyProfileFragment probably read this chain as fields, the same way the reworked state observer reads viewModelAccount.accounts. Account is getting @JvmField on aliasValue, accRecordId and alias, and the fragment is exposing fields with @JvmField. So I am marking just the four links on the alias path with @JvmField and leaving errorMsg and footer as normal properties, not switching the Java side to getter calls.

@JvmField drops the generated getter and setter. Any existing Java caller of getA2AResponse(), getBody() and the others would break, so I need to search for them. Kotlin callers and the data-class methods are not affected. Gson reads the backing field through @SerializedName, and the field names do not change, so parsing should behave as before. A test should parse sample JSON with nested Aliases, read the list from Java through the fields, and check that missing levels still fall back to the defaults.